A few helpers in SsoEnumMappings refer to types only through opaque placeholder names (B_2, o_2, ea.i_2, ea.h_2, ca.a_2, ca.b_2) and call a method named just "c". This makes it hard to tell what the code does: that one helper collects a coroutine flow, and that the two provider iterators hand out an exception pre-handler and a main-dispatcher factory. I want these helpers to name the real kotlinx.coroutines types and methods they work with, with behaviour unchanged. Then readers and tools can follow the code, and the signatures match the library they actually use.

Today invokeWithContext takes an ea.i_2 step, an int stepId and an ea.h_2 flow. It wraps the step and id in an x_2 and returns whatever loginFlow.c gives back for that wrapper and the completion. From the shape, that is clearly a Flow being collected with a FlowCollector. iterateAccountProviders returns a one-element fixed-size iterator over a ca.b_2 cast to B_2. iterateFallbackProviders does the same for a ca.a_2 cast to o_2. Both wrap any Throwable in a ServiceConfigurationError. Those are the Android exception pre-handler, which is a CoroutineExceptionHandler, and the Android dispatcher factory, which is a MainDispatcherFactory. These stand in for ServiceLoader lookups.

I'll write kotlinx.coroutines.flow.FlowCollector and Flow in the invokeWithContext signature and call collect. I'll swap the B_2 and o_2 imports for CoroutineExceptionHandler and MainDispatcherFactory, and build kotlinx.coroutines.android.AndroidExceptionPreHandler and AndroidDispatcherFactory directly. The Javadoc and the comment that still name loginFlow.c and ca.a_2 get updated to match. I'm keeping x_2 as it is. Its constructor has to accept a FlowCollector where it took ea.i_2 before, which I still need to confirm. I'm also leaving the try/catch and the Arrays.asList form alone, so the error wrapping and the fact that the iterator cannot remove stay the same. I could have added only comments and kept the placeholder types, but then the signatures would still fail to say what they take.

invokeWithContext is public and static, so every caller passing ea.* types needs a look to be sure it still compiles. A test should check three things. invokeWithContext forwards an x_2 built from exactly the given step and id, and passes back the collect result unchanged. Each iterator yields exactly one item of the expected class and then stops. remove() on those iterators still throws.